Callers that hold a TIMMessage have no simple way to ask what kind of custom message it is. Today each one has to check for a custom first element on its own before asking for the custom type code. The parser should offer one call that returns a message's custom type, with a clear "not custom" answer for null, empty or non-custom messages.

The parser already converts objects with gson and imports TIMMessage, but it has no helper that classifies a raw message. MessageFactory exposes getCustomMessageType. The main risk is handing it a message whose first element is not a Custom element, or one with no elements at all. The guarding probably ends up repeated or skipped at call sites. Related code elsewhere is being reworked around room and PK handling, and some of that probably needs to dispatch on message type.

I will add a static method that returns -1 when the message is null, has zero elements, or has a first element whose type is not TIMElemType.Custom. In every other case it delegates to MessageFactory.getCustomMessageType. I check only element 0 because that matches how the custom type is read, though that assumption still needs a look inside MessageFactory. Returning -1 is simpler for callers than throwing. Tests should cover null, an empty message, a text-first message returning -1, and a custom message returning the factory's code.